The view binding classes, including FragmentBookDetailsBinding and its siblings for the bookshop filter, books main and user data screens, look up their child views through an unclear helper, `b_2.o` from `ib`. Nothing in the name says what the helper does, and it ties generated-style binding code to an opaque utility. I want these bindings to use the standard AndroidX view binding lookup, so that anyone reading them can tell they do a plain child-view search by id. Behaviour must not change: the same views stay required, and a missing id still fails the bind the same way.

Right now the `bind` method in FragmentBookDetailsBinding walks a long list of ids inside a `missingId` labelled block. For each id it sets the `id` local, calls `b_2.o(rootView, id)`, and breaks out of the block if the result is null. The code that follows the block presumably turns that id into the "missing required view" error. Some of the views, such as rlDelMinus, tvProperties and tvRecommendation, are looked up only to confirm they exist, and the comment says they are not kept in the binding. The lookup helper is the only part here that hides its meaning. The name `b_2.o` says nothing about what it does.

From the way it is used, `b_2.o` takes a root view and an id and returns a typed view or null. That matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is a generic method returning `T extends View`. It has the same signature and the same null-on-missing contract, so the null checks and the `break missingId` flow can stay as they are. I will swap the import from `ib.b_2` to `androidx.viewbinding.ViewBindings` and replace each call. The assignments need no casts, because the generic return type is inferred from the declared local type, just as the untyped `b_2.o` calls manage today.

I could instead use `rootView.findViewById(id)` directly. That works for a View root too, but the binding classes follow the view binding idiom. `findChildViewById` is what that idiom uses, and it keeps all the sibling binding classes alike. I could also wrap the lookups in a local helper, but that would bring back the very indirection I am removing. The `a_2` interface from `f3` also has an unclear name, but it is a separate concern and I leave it alone here.

The change has to cover every binding class that imports `ib.b_2`, not just this one. FragmentBookshopFilterBinding and FragmentBooksMainBinding follow the same pattern. ActivityUserDataBinding casts explicitly and passes the `R.id` constant rather than the `id` local. There I only replace the callee and keep the casts and arguments, so the edit stays mechanical. It is worth searching the project for any remaining `b_2.o` callers. I also need to confirm that the viewbinding artifact is on the module's dependency list; it probably is, given how these classes are used, but that still needs a look. Once nothing references `ib.b_2` any more, I can consider whether it should go. That is a separate step, because other code may still depend on it.

Edge cases: a view whose type differs from the declared local would throw ClassCastException at the assignment with either helper, so nothing changes there. The presence-only views (appBarLayout, viewBadge, imgFilter, cardLogo, toolbarProfile and the rest) must keep their null checks, even though their locals go unused, because removing them would make a missing view pass silently.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and points at the view with the matching id. It should also check that a root missing one of the required but unkept ids, for example tvRecommendation or toolbarProfile, still makes `bind` throw with that id's resource name in the message. That pins the required-view contract across the swap.